In the button click handler of MainActivity, the IR pattern that gets sent for each remote key is held in a local variable called `temp`. The name says nothing about what the variable holds, and it hides that every branch of the switch produces the timing pattern passed to `irManager.transmit`. Rename it so the handler reads plainly as "work out the pattern for this button, then transmit it." Behaviour must not change at all. Every button keeps its hex code, and nothing is sent when no case matches.

The click handler vibrates briefly if a `vibrator` is present. It then declares an `int[]` set to null and switches on `v.getId()`. Each case, from the speed, model, time and point buttons through STEP, F1 to F4, STOP, space, the digits 0 to 9, edit, delete, enter and ESC, stores the result of `PatternUtil.pattern` with a two-character hex code such as "90", "E8" or "38". After the switch, if the array is not null, it goes to `irManager.transmit(carrierFrequency, ...)`. The whole body sits in a try/catch that shows any exception as a long Toast.

Nothing here is broken. The trouble is readability. The array is called `temp`, which suggests a throwaway value, yet it is the single result of the switch and the exact argument to the IR transmit call. Someone reading the transmit line has to scroll back through more than twenty cases to learn what `temp` holds. Calling it `pattern` fits the `PatternUtil.pattern` factory that fills it and the `transmit` call that uses it, so the code explains itself.

The switch itself suggests a bigger rework. I could turn it into a map from view id to hex string, or make a helper that returns the pattern for an id. I am holding back on purpose. This task is only a rename, and changing the structure would make the work harder to review. It could also run into the usual Android caution about switching on `R.id` values in library modules, which needs checking first. The rename is mechanical, touches only this method, and cannot change what gets sent.

The edge cases to keep are simple. The variable must still start as null, so an unmatched view id leads to no transmission rather than a crash. The null check before `transmit` must stay. Every case still needs its `break`, and every hex string stays exactly as it is. Since only this file changes, I should confirm nothing else in the method reads `temp`, such as logging, and that the new name does not clash with a field called `pattern` in MainActivity. If such a field exists, the local would shadow it. That would not be wrong, but it would be confusing, and a different name would be better.

There are no callers to update, because the variable is local to the listener. Resource ids, layout files and `PatternUtil` stay as they are. The Chinese comments on the space, edit, delete, enter and transmit lines stay as well.

A behaviour test would be the same before and after. For each button id, it should check that `irManager.transmit` gets `carrierFrequency` and the array `PatternUtil.pattern` returns for that button's hex code, for example "C0" for enter and "08" for digit 1. It should also check that a click from an unknown view calls `transmit` zero times. If the project has no test harness that can mock the IR manager, a quick manual check that a few keys still drive the receiver is enough for a pure rename.